Calls that fetch a remotely configured string with a bundled fallback all use different parameter names, and some use a top-level function that takes a context argument. Every call site should read the same way, and the code should build against the shared string and animation helpers as they now stand.

In CountersActivity the toolbar title is fetched through getStringOrDefault with the named arguments key and default. Other screens pass the same pair under other names: key/defaultValue in the lottery view holders and mtByLabel/cyByCode in ActiveLotteryClosedParticipationWithParticipationsViewHolder. SpinFragment calls a top-level getStringOrDefault(context, …). The extension now takes remoteKey and stringRes, so I rename the arguments here and in the other callers. In SpinFragment I move to context.getStringOrDefault. animateBackgroundColorChange now names its parameter colorTo, so the call with color = needs the new name.

The helper can probably return a nullable String now. The lottery winner code guards indexOf with orEmpty(), and SpinFragment adds orEmpty() before assigning the title. Assigning straight to TextView.text, as this activity does, still accepts null, so nothing more is needed here. The colour is still resolved from a resource id with ContextCompat.getColor before the animation. A test should check that the title shows the remote value when one is present and falls back to R.string.counters_title when it is not.